The date choice component crashes when it has no metadata, or when its metadata has no props. This happens when the picker builder is created and again when a picked date is handled. The component should keep working in these cases: open the picker without start or end bounds, and validate against an empty rule.

Right now createBuilder passes mMeta.props.start_date and mMeta.props.end_date straight into HunterPickerViewManager.createDateBuilder. The date-selection callback reads mMeta.validateString on both of its branches. If mMeta is null, any of these reads throws a NullPointerException; if only props is null, the two bounds reads throw. The fix I want is local. In createBuilder I compute once whether mMeta and its props are both present. If they are, I pass the real bounds; if not, I pass null for each. In the callback I compute the validate string once, using an empty string when mMeta is null, and use it on both branches.

Guarding here is better than requiring callers to always supply meta, because the component should hold up on its own. I still need to check that createDateBuilder handles null start and end dates, probably by leaving the range open. I also need to check that validateValueRetBool treats an empty rule as "no constraint". Tests should cover a null meta and a meta with null props, making sure neither the builder creation nor date selection throws, and that updateValue still runs.